The DAO for the find_my_britetix_data table is written against types and methods whose names are unclear: a database class m5a, adapters ad3 and yc3, statement and connection types t9a and n8a, helpers db2 and u9a, one-letter calls such as k, L, j and e, and a LiveData return typed as androidx.lifecycle.s. Nobody can tell what these are or check them against the Room and SQLite APIs. The DAO should use the real Room, SQLite and LiveData types and methods, with the same insert, delete, query and observation behaviour, so it reads clearly and builds against the libraries.

Today the DAO holds its database as an m5a. It builds an insert adapter from ad3 and a delete adapter from yc3, and both bind into a t9a through calls named k, L, j and e. Writes and reads go through db2.d. Each lambda casts the connection to n8a, prepares SQL with q1, finds columns with u9a.c, steps with n1 and reads text with a1. The observable list comes from getInvalidationTracker().k and is typed as s. The logic looks sound, but none of these names says what it is. The imports point at an unnamed package, so this probably does not resolve against the actual Room and androidx.sqlite artifacts.

The call sites make the real meaning clear. m5a is the RoomDatabase. ad3 is an EntityInsertAdapter and yc3 is an EntityDeleteOrUpdateAdapter, since it exposes handle and handleMultiple. t9a is SQLiteStatement and n8a is SQLiteConnection. k(pos) binds null, L binds text, j binds a long and e binds a double. q1 is prepare, n1 is step and a1 is getText. u9a.c is the getColumnIndexOrThrow helper in SQLiteStatementUtil. db2.d, with its two booleans for read-only and in-transaction, is DBUtil.performBlocking. The tracker's k with a table array, a boolean and a lambda is createLiveData, and s is LiveData. I plan to rename each one to its library counterpart, keep every argument and its order exactly as it is, and change the imports to match.

I could instead keep the short names and add thin classes in the unnamed package that forward to Room. That keeps the unreadable surface and adds a layer that has to track every library change. It also leaves other DAOs inconsistent. Using the library types directly is simpler and matches what the sibling DAOs and the database class need.

This has to stay a pure rename, so I watch the details that a typo could quietly break. The insert binds positions 1 to 9 in column order: id and pid as text, then isConnected, latitude, longitude, lastConnectedTime, isLeft, isTrueWireless and isPreciseLocation. The four booleans go in as longs 1 or 0. Latitude and longitude stay boxed, with a null check before bindDouble, so a missing location stays NULL and never becomes 0.0. The delete binds id at 1 and isLeft at 2. Writes keep false, true and reads keep true, false in performBlocking. getFindMyBritetixDataById still reads only the first row after step. The LiveData still observes only find_my_britetix_data, and its return stays the raw LiveData type to fit the interface, which I still need to check.

The same renaming has to happen together in PushNotificationDiscoverCardDao_Impl and PersonalizeItemDao_Impl, which use the same names. It also has to happen in AppDatabase_Impl, where OpenDelegate, SqlConnection, TableSchema and the rest become RoomOpenDelegate, SQLiteConnection, TableInfo and so on. The constructor here now takes a RoomDatabase, so whatever builds this DAO must pass one. Any other DAO or caller that still mentions these names needs a look too. The read paths for boolean and double columns sit in code I am not renaming line by line, so I need to make sure no old method name is left there either.

A test should use an in-memory database. It should insert an entity with null latitude and longitude and read it back by id, checking both stay null and that every boolean round-trips. It should insert two rows that share an id but differ in isLeft, delete one and confirm the other remains. It should confirm the list query returns all rows, and that the LiveData emits again after an insert or delete on the table.